The axis editor dialog misbehaves in three ways. Opened a second time, pressing Enter in the max, min, major tick or minor tick field acts on the previous dialog's Save button, and may act more than once, instead of this dialog's. Opening it from a parent that is not a Frame crashes with a cast error. When it is shown from a non-event thread and that call fails or is interrupted, the caller gets back a result that looks like a real choice. Enter should submit the current dialog exactly once, any parent component should work, and a failed show should not look like a user choice.

Today `textFieldSubmitHandler` is created only once, bound to the `saveButton` of the first dialog built. Each later show builds a new dialog and a new Save button but reuses that old handler. So Enter clicks a button that belongs to a dialog that is already gone. `addActionListener` also runs on every show, so the four text fields probably collect duplicate registrations, and one Enter may fire more than once. I could check whether the listener is already there before adding it, but that still leaves the stale button. It is simpler to remove the old handler from all four fields first, then create a fresh handler for the new `saveButton` and register it. On the first show the handler is null, and removing a null listener does nothing, so that case is fine.

In the non-Window branch, `parent` is always cast to `Frame`. Any other component there throws ClassCastException. I keep the Frame when it is one. Otherwise I fall back to the `window` local that the other branch already uses, so the dialog goes through the Window-owner constructor. If `window` can be null at that point, the dialog is simply created without an owner. I should check how `window` is derived.

In both off-EDT wrappers, `returnValue` starts at 0. If `invokeAndWait` throws, that 0 is returned, and 0 is probably a real result code. Starting the array at -1 makes a failed or interrupted show look different from a real choice. I still need to check that callers treat -1 as "no choice".

Tests should open the dialog twice and check that Enter triggers only the current Save action, once. They should show the dialog with a parent that is not a Frame, and check that an interrupted off-EDT show returns -1.